The permission helpers compare the SDK level against bare numbers like 33 and 29, and they copy fields into throwaway locals or take parameters named strArr. This makes the permission code hard to read and review. The wanted outcome is clearer code that behaves exactly the same.

In PermissionUtils, getMediaPermissions checks Build.VERSION.SDK_INT against 33 to return READ_MEDIA_IMAGES. The static initializer copies SDK_INT into a local and checks it against 29 to choose between read-only access and read-plus-write storage access. Both numbers have named equivalents, TIRAMISU and Q. Using those names puts the intent in the code itself. Since the constants are compile-time values with the same numbers, the >= comparisons keep the same bounds, and the chosen arrays are unchanged. I am not adding a helper or a wrapper for version checks; two call sites do not justify one.

The same cleanup belongs in PermissionRequestClickListener and PermissionRequestRunnable. There, locals like permissions2 and code only alias fields, and constructor parameters named strArr and strArr2 hide which array is which. I will pass the fields directly and give the parameters names that match the fields. The runnable still sets the result action before it calls requestPermissions with code 10086. Behaviour should not change, so existing tests on which permissions are returned at each API level should still pass as they are.